On the full-screen weight chart, a user whose unit is pounds sees the goal weight line in the wrong place. The goal is stored in kilograms, but the chart plots pounds. The goal line should sit at the right pound value, so progress toward the goal is read correctly.

In WeightChartActivity, the value from weightDashboardViewModel.getGoalWeight() goes straight into weightChartHelper.setGoalWeight. That value is in kilograms. Meanwhile the chart's plotted measurements and highlight labels for "lbs" are being converted from kg to pounds. So for a lbs user the goal line is drawn at the kg number on a pound axis. One fix would be to convert inside setGoalWeight, but WeightDashboardFragment feeds the helper's goalWeight too. I keep the helper taking chart units. I convert at the call site when unitCode is "lbs", with UnitConverter.kgToLbs and then roundTenth, the same way the fragment and MuscleAndFatViewModel do. Other units pass through unchanged.

The unit check uses the cached unitCode, which can probably lag the live profile unit until loadUnitLabel runs again. A test should pin down two things. A goal in kg for a lbs user lands at the converted value rounded to a tenth. A kg user's goal is unchanged.